When the user function list is cut back to its first three entries, extra steps also try to drop a trailing "星店商城" or "天使计划" entry by title. They can throw on an empty list or remove a base entry that should stay. The list should simply keep its first three entries.

Right now, if the list is longer than three, it is trimmed with subList(3, size).clear(). After that, the code always looks at userFunctionList.get(size - 1) and removes it if its title is "星店商城". When billList is non-null, it does the same check again for "天使计划". These checks run whether or not the trim happened. With an empty list, size - 1 is -1 and get throws. With three or fewer entries, one of the entries meant to stay can be removed. Those titled entries are probably appended past position three, so the trim already covers them.

The obvious alternatives are guarding the lookups with an isEmpty check, or matching titles anywhere in the list. Both keep logic that the trim makes redundant, so I'd rather delete the two title checks outright. The billList clearing and billAdapter notification stay as they are. I'll leave the nested duplicate billList null check for another pass. A test should cover three cases: an empty list, a list of exactly three whose last title is one of those names, and a longer list. In every case the first three entries should survive, and nothing should throw.